One regression check is in the wrong place. ClassJobsTest has its own test showing that picking a new sort after paging has ended on the party browse screen starts paging again from the first page. RideJobsTest already walks the same screen up to that sort, but it only checks the new order. I want one test that checks both the order and that loading more comes back, in the browse test where that flow belongs.

Right now ClassJobsTest has aNewSortAfterTheLastPageLoadsMoreAgain. It signs in, opens PartyFilterFragment through ContainerActivity and waits until currentPage is 2 and loadMoreModule.isEnableLoadMore is false. Then it clicks tv_right_sub and waits for the adapter ids to read 103, 102, 101 with currentPage back at 2. The test in RideJobsTest makes the same moves. It waits for currentPage == 2 with load-more off, clicks tv_right_sub and waits for shown() to be 103, 102, 101. It stops there, so the loaded-more part of the check is only in ClassJobsTest. Both tests drive the same browse flow, so keeping two copies splits coverage that belongs together.

I will move the paging check into the RideJobsTest wait: shown() must equal 103, 102, 101 and currentPage must be 2, both in the same condition. The order alone could already be right before the next page is asked for. If the page check came as a separate assertion afterwards, it would race the load. One wait settles only once the re-sorted first page is shown and paging has moved on again. After that, the ClassJobsTest test is redundant and I delete it. ContainerActivity was probably used only there, so its import goes too, once I confirm nothing else in that file still needs it.